The task class in com.google.android.gms.e still relies on its own local main-thread executor and its own local exception type. Listener callbacks should run on the standard Tasks main-thread executor, and a failed result should surface as the standard runtime execution exception. That way callers can catch one well-known type and share one executor.

At present the two single-argument overloads of `a` in `r`, the ones that take a success listener (`a_2`) or a failure listener (`b_2`), forward to the executor-taking overload with `g.a`. I take `g.a` to be a locally defined main-thread executor, though its contents still need a look. The result getter returns `d` when `e` is null and otherwise wraps `e` in a local exception class `d`. Code that catches the public `RuntimeExecutionException` misses that exception, and keeping a second main-thread executor duplicates behaviour the Tasks library already provides.

I'll switch both overloads to `TaskExecutors.MAIN_THREAD` and throw `RuntimeExecutionException(e)` instead, importing both. I am not adding adapters, so other users of `g` and `d` probably need the same migration, and those should be checked. Tests should pin down three things. Listeners attached without an executor run on the main looper. Getting the result of a failed task throws `RuntimeExecutionException`, with the original exception as its cause. A successful task still returns its value.